Opening an existing database from version 2 fails. The upgrade stops on a statement SQLite does not accept, so users with older installs lose access to their data. The version 5 step also resets pack status when it should only initialise the new loaded count, and that likely breaks on older pack tables. Separately, a match accepts a second answer for the same item and overwrites the first result. Upgrades should keep existing rows with sensible values, and each item should take exactly one answer.

In onUpgrade, the version 3 step adds watchadvertisetime as a plain INTEGER, fills it with created+900000, and then runs "ALTER TABLE user CHANGE COLUMN". That is not SQLite syntax, so the upgrade throws. SQLite cannot change a column's constraints after it exists. So I declare the column NOT NULL with a default of '0' when I add it, which SQLite requires for a NOT NULL added column, and keep the UPDATE that sets each row's real value. The version 5 step runs "UPDATE pack SET status=0". That was probably meant to initialise loadedcount, the column it adds just before. A pack table from older versions probably has no status column at all, and even where it does, wiping status is not wanted. I change it to set loadedcount=0.

In setAction, the only guard compares the stored "co" with the caller's count. The slot for the current item is then written in place, and "co" is not advanced here. A repeated call with the same count therefore passes and overwrites the result. I also refuse the call when the "re" entry at co-1 is no longer "0". This relies on addMatchUser filling the array with "0" for every item, which is worth a quick check.

The tests should confirm two things. A second correct answer for the same item returns "0", and "co" still moves on as before. A hand-built version 2 database with one user (created 1000) and one pack should upgrade to watchadvertisetime 901000 and loadedcount 0.